In the share screen's response handling, the code that builds the QR payload, the SMS share link and the QR bitmap uses names that hide what the values are. The string embedded as the qr_code_url parameter of the SMS link is called `type2`. The QR image is held in a local named `Bitmap`, which shadows the Android class of the same name. Anyone reading or debugging this block has to trace each value back to learn what it holds. I'd like these locals to have descriptive names, with no change in what the screen shows or sends.

Inside the network callback, the code reads shareUrl and downAppLink from the JSON. When baseUrl, shareToken and activity.accountId are all non-blank, it builds two strings. The first, qrCodeStr, becomes the QR image content. The second, currently `type2`, is made from downLoadUrl and "&share_token=" plus the token and the rest of its parts. That second string is then appended after "&qr_code_url=" when shareUrlSms is assembled, which happens only if it, url and userUid are all non-blank. Afterwards ScanUtil.buildBitmap produces a 210 by 210 image into a local named `Bitmap`. If that local is non-null it goes into activity.imgScan. Otherwise a debug toast is logged.

Neither name says anything useful. `type2` describes nothing about its content, and its only consumer is the SMS link, so I'll call it `smsQrCodeUrl`. `Bitmap` is worse. A variable with the same name as the type it holds makes `var Bitmap: Bitmap?` hard to read, and after that declaration any later use of `Bitmap` as a value inside the block refers to the variable, not the class. `qrBitmap` says what it is and removes the clash. I'm keeping this a pure rename. I won't restructure the null handling or the concatenation, so review stays trivial and behaviour can't drift.

Every reference has to move together. For `type2` that means the declaration, the assignment, the isNotBlank check and the concat argument. For `Bitmap` it means the declaration, the assignment inside the try block, the null check and the setImageBitmap call. The explanatory comment that contrasts the "?" and "&" query prefixes mentions `type2` by name, so it needs updating too, or it will point at a variable that no longer exists. The `Bitmap` type annotation stays, because it names the class. All of these are locals inside the callback, so nothing outside this block should need to change. A quick compile will confirm I didn't miss a reference.

No behaviour changes, so a test only needs to confirm that output is identical. With baseUrl, shareToken, accountId, url and userUid all present, shareUrlSms should still contain the same qr_code_url value and the QR image should still be set. With any of the first three missing, shareUrlSms should keep its earlier value and the bitmap path should still fall through to the debug toast.